The Hilt base class behind the favorites search screen (FavoriteSearchFragment) does not line up with Hilt's API. Its component accessor is named `d()` but is still marked as an override, so it does not satisfy the component-manager interface the class claims to implement. It also calls `d()` on the fragment component manager and builds its context wrapper from an import with an unclear `$` name that does not resolve. The class should build again and behave like the sibling search base fragments: one injection per fragment, and a fragment-bound context for inflated views.

The class keeps a volatile `componentManager`, creates it once under `lock` with double-checked locking, and returns the component through a method called `d()`. That method carries `@Override`, but the interface it is meant to satisfy, probably `GeneratedComponentManager`, declares `generatedComponent()`. So the override does not match. The call `componentManager.d()` likewise does not match what `FragmentComponentManager` exposes. Both `initContextWrapper` and `onGetLayoutInflater` build `ViewComponentManager$FragmentContextWrapper`, a name whose form is unclear and which does not resolve as a nested-class import. `inject()` casts `d()` to `FavoriteSearchInjector` as well.

I'm renaming the accessor to `generatedComponent()` and delegating to `componentManager.generatedComponent()`. The injection cast then goes through the same accessor. For the wrapper, the code suggests writing `new ViewComponentManager.FragmentContextWrapper(...)` with proper nested syntax. I'd rather use `FragmentComponentManager.createContextWrapper(context, this)` instead. The sibling base fragments are moving to that factory, it keeps wrapper construction inside the manager this class already holds, and it lets me drop the `ViewComponentManager` import and move the `FragmentComponentManager` import up. The other base fragments in this change get the same treatment, so they should end up consistent.

The behaviour around these calls stays as it is. `initContextWrapper` still builds the wrapper only when it is null. `onGetLayoutInflater` still wraps on every call, not just once. The `injected` flag still limits injection to a single run, even if both `onAttach` overloads fire. The `(FavoriteSearchFragment) this` cast still assumes the only concrete subclass is that fragment, which I leave alone. A test should pin down three things: repeated `generatedComponent()` calls return the same component, `inject()` reaches the injector exactly once, and an inflater returned from `onGetLayoutInflater` carries a context tied to this fragment.